The banner ad view no longer fits the rest of the ad code. Sibling views have moved to the shared ratio layout widget, take the native ad view type as their data source, and use the common SDK lifecycle proxy for the application and activity. The banner view still depends on the old ad-specific ratio layout, the old ad-info model and the old activity handler, so it is out of step with the code around it. The banner view should use the same layout, data type and lifecycle source as its siblings, and its layout behaviour should stay as it is.

Right now BannerAdView extends the NativeAdView it imports from app.ads.nativead.view. Its constructor takes an AdInfo. In one style branch it builds a RatioAdLayout as adView inside a white FrameLayout root. In applyLayout it reads the screen size from ActivityHandler's application. The sibling native view now uses RatioFrameLayout and takes an app.ads.nativead.view.NativeAdView as its source object. The other classes I'm touching get their activity and application from SdkLifecycleProxy. That leaves the banner view as the one class still on the old types.

The base class needs care. The constructor parameter becomes app.ads.nativead.view.NativeAdView, and that name is already imported. So I write the superclass as the fully qualified app.ads.nativead.view.base.NativeAdView instead of adding a second import that would clash. The other route would be to rename or alias one of them, but Java has no import alias, and qualifying the one spot in the extends clause is the smallest change. I also swap the adView field type and its construction to RatioFrameLayout, and remove the AdInfo and ActivityHandler imports. Nothing else in the file should still refer to them, and the compiler will tell me if something does.

Some things still need a check. I need to confirm that SdkLifecycleProxy is imported in this file, from app.ads.lifecycle as in the other classes, and that its getApplication returns something DisplayUtil.getScreenPoint accepts. applyLayout goes on reading width, height and position through adInfo.getStringParam. So I need to confirm the new base class still exposes an adInfo with that method, and that the super(context, ad_info) call matches one of its constructors. RatioFrameLayout has to work with the existing addView and FrameLayout.LayoutParams(-2, -2) use. A test should cover both style branches and check that applyLayout still parses the same parameters into the same sizes and position against the screen size.